The history record screen's year-month picker reaches the date picker library through short, unclear names such as c_2, k and a repeated a(...) call. These are hard to read and don't match the library's published API. The picker should use the library's proper class and setter names and behave as before: year-month mode, a ten-year range, "yyyy-MM" display and the same confirm handling.

Right now showYearMonthPicker takes a com.codbking.widget.b.c_2 type and builds a com.codbking.widget.c_2 dialog. It then calls an overloaded a(...) five times: with 10, with the type, with "yyyy-MM", with null cast to k, and with a new CustomHistoryDateListener. Because every call is named a, you can only tell which setting is which from the argument type, and the null needs a cast just to pick the right overload. I'll switch to DateType, DatePickDialog and the named setters: setYearLimt, setType, setMessageFormat, setOnChangeLisener and setOnSureLisener. The arguments stay exactly the same. I'll keep the cast on the null change listener. It does no harm and makes clear that no change callback is wanted.

This can't happen in this file alone. CustomHistoryDateListener has to implement OnSureLisener and rename its a(Date) to onSure(Date), or the setter won't accept it. CommisionRecordActivity's year-only picker uses the same names, so it gets the same conversion. A test should check that the icon opens a year-month picker and that confirming a date still gives the yyyyMM value the listener builds.